Across the codebase, view visibility is set with raw integers: 0 for visible, 8 for gone. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Replace these literals with the named Android visibility constants, keeping behaviour exactly as it is.

In WebWupFragment, the onPageFinished callback calls setVisibility(0) on mWebLayout and setVisibility(8) on mWebLoadingView. The comment there says "8 is GONE" to explain the literal. In onCreateView the title bar's back icon is hidden with setVisibility(8). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, so this is a readability fix, not a bug fix. I swap each literal for View.VISIBLE or View.GONE and trim the comment, since it no longer needs to decode the number.

This pattern runs through many classes, including the adapters, dialogs and activities, so I apply the same substitution everywhere. Where a file doesn't already import android.view.View, I add the import. BaseBizFragment, for example, needs one. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, and no 8 should be turned into INVISIBLE. Behaviour stays the same, so existing tests are enough.